In ICareFragment, and in the other list and login fragments, ToastUtil.showToast is called with a bare 0 as the duration. A reader has to know that 0 means short. The calls should state the intended duration by its named framework meaning, so the code is clear, consistent across fragments, and harder to get wrong.

Right now ICareFragment's handler calls ToastUtil.showToast(activity, message, 0) in two places. The first shows the no_more_data string when a load-more returns nothing. The second shows the error text from obj[2] on a failed response. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a typo like 1 would silently turn it into a long toast. LookAtMeFragment, VoiceListFragment, LoginFragment and TouchMeFragment repeat the same pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps behaviour the same because the constant's value is 0. It is simpler than adding a project constant or changing ToastUtil's signature. The ToastUtil helper probably passes the int straight through to Toast, and that still needs a look. Each sibling fragment needs the same import and replacement so the codebase stays uniform. There is no behavioural edge case. A test would only confirm that the short duration still reaches ToastUtil.